In the Recents tab, a call's detail screen has a "Call history" row, but tapping it does nothing. The row should open a screen listing every call with that number, newest first, with each call's type, date and duration. Pressing back or the back arrow there should return to the call detail, and a further back should return to the recents list.

MobileApp shows the session content until a pane opens a call. Then `opened` holds an `EntryDetailEvent`, and the app renders `CallLogDetailScreen` with a `BackHandler` that clears it. The detail screen's event callback is a no-op lambda, so the event the "Call history" row hands on (the call, a `CallLogEntry`) goes nowhere. I keep this in-place state approach and do not build real navigation. I add a second piece of state, `history`, which the callback sets whenever the event is a `CallLogEntry`. I ignore other event types. When `history` is non-null, the app renders a new history screen in place of the detail, with its own `BackHandler` that clears only `history`. That way back steps to the detail first and then, through the existing handler, to the list.

The history screen itself needs other changes. `CallLogViewModel` gains a `history` flow, and `CallLogLoader` is typed against that view model so it can fill the flow. The history screen asks for the view model with the same "call_" + id key as the detail, probably so both screens share one instance. `callTypeLabel` is moved out of the recents row so both screens label types the same way. The test should open the history from the detail and check both durations and the order, Outgoing before Incoming. It should then check that one back shows the detail again and a second back shows the recents list.